The per-item gesture lookups (tap, swipe up, swipe down) go through the odd-named getString2 helper of the shared preferences store. The launcher settings are moving to the plainly named getters, and gesture settings should read through the same accessor so every store behaves alike.

Right now getTapAction, getSwipeUpAction and getSwipeDownAction each build a key from a prefix ("tap_", "swipe_up_", "swipe_down_") and the item id. They pass it with a default ("OPEN" for tap, "NONE" for the swipes) to getString2 on SharedPrefsStore. The name getString2 is unclear, and LauncherSettings is switching to getString and getBoolean. If GestureSettings keeps the old helper, the two stores drift apart. Any later cleanup of the store would also have to keep that helper alive just for this class. So I call getString here too, and I leave the keys and defaults as they are.

I still need to check that getString on SharedPrefsStore takes (key, defValue) and returns the default when the key is missing, just as getString2 did. Otherwise stored gesture choices or defaults could quietly change. A test should save a value under "tap_<id>", read it back, and confirm that unset ids still return "OPEN" and "NONE".